The horizontal alignment functions used by spaced arrangements live inside a catch-all screen lambda dispatcher, next to unrelated cases such as screen rendering and coroutine-context folding. Layout code in the service details screen reaches them through that dispatcher, which makes the alignment hard to read and easy to break. The alignment should have its own home, and every layout should get exactly the same placement as it does today.

Right now the content column and the notes row in ServiceDetailsLambda each build a `wj` arrangement with `new ComposeScreenLambda2(3)` as the alignment. The column uses spacing 16, or 12 when `state.compact` is set; the notes row uses 8. Case 3 of that dispatcher is start alignment. Under Ltr the two halves of the remaining space cancel to an offset of 0. Under any other direction the child gets the full remaining space, so 30 gives 0 in Ltr and 30 in Rtl. Odd values such as 31 split into halves that add back exactly. Cases 2 and 4 are centring variants whose direction term is multiplied by zero. I am moving these three cases into a dedicated alignment class. After that, index 3 on ComposeScreenLambda2 no longer means alignment, and I still need to check what that dispatcher does with it. So every caller has to switch.

I keep the same index, 3, on the new type rather than renumbering. That way the call sites change only in the constructed class, and the placement cannot drift. The other files that build arrangements the same way are being switched too. I will also search for any remaining uses of `ComposeScreenLambda2` with 2, 3 or 4 that are really alignments. A test should check that index 3 gives 0 in Ltr and the full remaining width in Rtl, including an odd width. It should also confirm that the service details spacings of 16, 12 and 8 keep the same positions.